When the group whose goods count is being changed is not in the local cache, the callback never fires: neither success nor failure. Callers therefore hang waiting. In that case the server update has still succeeded, so callers should be told it succeeded.

In IMMgjManager, the goods-count update path looks up the group with IMGroupManager.getInstance().findGroup(groupId) once the server side is done. If a GroupContact comes back, the code parses its ext JSON and updates goods_number. It then calls onSuccess, or onFailure(3333, ...) on a JSON error. If findGroup returns null, nothing happens, and the existing comment even states that neither callback fires. Any caller that waits on the callback, such as a spinner or a chained request, never finishes.

The request itself went through, so reporting failure would be wrong. With no local copy there is simply nothing to refresh. I'll add an else branch that calls callBack.onSuccess(groupId) and rewrite the comment to match. While here, I'll make mInstance volatile so the singleton publishes safely. A test should pin down that a groupId missing from the cache still gets exactly one onSuccess with that id and no onFailure.